In the calling message list fragment, the refresh override and the check-mode setter use confusing parameter names. The Boolean refresh flag is called "ids", the list of calling ids is called "id", and the check-mode flag repeats the method's name. The override also needs to attach to the base class's setRefreshing2 hook rather than setRefreshing. Removing finished entries and leaving check mode should keep working exactly as today.

Right now the override is `setRefreshing(ids: Boolean, vararg id: String)`. It forwards to super, turns check mode off through `setCheckMode2(false)`, and then, if any ids were passed, walks `messageList` with an iterator. It removes every entry whose `callingId` equals one of them, duplicates included, and logs each match. Otherwise the comment says an empty id list clears the whole list. The names make this hard to follow: a Boolean called `ids` and a vararg of strings called `id`, and the loop variable `s` hides that it is a calling id. I rename them to `refreshing`, `callingIds` and `callingId`, and the check-mode parameter to `enabled`. The guard comparing `checkMode` with the new value and the bottom-bar visibility toggle stay as they are.

The override also moves to `setRefreshing2`. That is more than a cosmetic change: it depends on the base class already declaring an open `setRefreshing2(Boolean, vararg String)`, and on callers invoking that variant. I still need to check both, and whether the old `setRefreshing` is still called somewhere that would now skip this fragment's removal logic. A test should pin down three things. Calling the refresh hook with ids removes all matching entries, duplicates included. Calling it with an empty id list behaves as before. And check mode ends up off after either call.